The staking card's Stake button does nothing when tapped. A user can open redeem and claim from the card, but not the stake screen, so staking cannot be started from there. The button should open the stake screen with the card's current stake data, just as the other buttons open theirs. The staking tests should then start the stake from the card the way a user does, not by building the stake intent by hand. Test setup should also survive a failed token-list answer at start-up, as the app does on its next start, instead of failing the whole run.

Today `StackingFxView` wires `btn_fx_redeem` and the claim button, but `btn_fx_stake` has no listener. The test admits this: `stakeAfterApprovingTheContract` builds an `Intent` for `StakingTransactionActivity` with `key_data` from `getStakeInfoModel()` and `key_type` set to `StackType.STACK`, then launches it with Robolectric. That copies what the card ought to do, so the test passes while the real button stays dead. The fix belongs in the card. I'll give `btn_fx_stake` a click listener that calls the card's own `startActivity(StakingTransactionActivity.class, StackType.STACK)`, so it sends the same stake data the redeem and claim paths send. I'll also update the class comment to list the stake screen among the screens that receive `stakeInfoModel`.

With the button working, the test should click it. I'll reach the screen through `fromCard(fxCard(), R.id.btn_fx_stake, StakingTransactionActivity.class)`, which clicks a card button and picks up the screen it starts. I'll then assert that the intent's `key_type` is `StackType.STACK`, so the button cannot quietly open the screen in redeem mode. The rest of the test stays as it is: wait for `FunctionxChainSendVIew` to reach `LEFT_CLICK`, then agree and pay.

Setup has a separate weakness. `start()` runs `SilenceRepository.getInstance().onHandleWork(false)` once and then waits up to 90 s for the FX contract to show up among the local coins. If the wallet API's token list answer fails, nothing retries it, so the test waits out the full time and fails. The app simply tries again on its next start. I'll copy that behaviour: up to three runs of the start-up work, each followed by a 30 s wait, stopping as soon as FX is listed. After the loop I'll assert that FX is listed, so a real failure still shows up clearly. To support this, `waitFor` needs a version that returns false instead of throwing. I'll split it into `settled(condition, seconds)`, which keeps the same layout-and-`PayFlow.settle(10)` loop and 10 ms sleeps, and have `waitFor` call `settled` with 90 s and throw "timed out" when it returns false.

The align-text workaround is duplicated. This test carries its own `layOutAlignTextOfFragments` and `layOutAlignText`: activity callbacks that attach fragment callbacks, which measure and lay out any zero-width `CBAlignTextView` at 1080 px. `Web3Dialogs.layOutDialogs` has a near copy. `PayFlow` meanwhile runs a reflective watchdog thread that pokes `mRight` on views from another thread, which is fragile. I'll move the fragment callback into `PayFlow` as one shared callback, plus a static method that registers it for every activity. This test and `Web3Dialogs` will both use it, and the watchdog goes. That also lets me drop the unused imports here: `Application`, `Bundle`, `FragmentActivity`, `FragmentManager`, `RuntimeEnvironment` and `CBAlignTextView`.

In the claim test, the wait before confirming the explanation also checks `getWindow() != null` on the card's activity. The screens in this test are already set up, so that check probably adds nothing. I'll wait only on `dialogButton(card) != null`, but I still need to confirm that `dialogButton` returns null rather than throwing before the dialog exists.

The tests should pin down three things. Tapping the card's Stake button must open `StakingTransactionActivity` with `STACK` and the card's stake data, then go through approval and pay. Setup must tolerate a first failed token-list answer. The fragment dialogs' align text views must not leave the looper spinning. Other tests that build screens by hand, such as the Tron resource test, are moving to the real entry points as well. It is worth checking that none of them still depend on the old watchdog.